The dialog fragments need to use the shared dialog base class from the common base package, and the download-voice dialog needs to read the voice list the way the voice-changer model now provides it. Until both are fixed, the dialog package will not compile.

DialogDownloadVoice fills dataList in onCreate by calling VoiceChanger.getListVoiceChanger(). The voice-changer model is probably moving to expose that list as a property rather than a getter function. I will read VoiceChanger.listVoiceChanger directly and keep the ArrayList<VoiceChanger> type. I should check whether the property returns a fresh list or a shared one, since this dialog holds onto it.

The base dialog class now lives in com.dortazo.recorderapp.ui.view.base, so every dialog that extends it needs an explicit import. That covers DialogDownloadVoice, DialogSpeakVoiceChanger, the voice-changer dialog, and the new non-cancelable loading dialog. Other subclasses across the project still need a look. A compile of the dialog package is the main check. A test should confirm that dataList holds the same voices as before once onCreate runs.